The app's component wires no account selection at all. The auth flow, the session manager, the in-flight setup and the settings/profile wiring each get an absent placeholder, so anything in the auth screens that turns the services from an auth answer into manageable assets, or remembers which billing account the user picked, fails at runtime. We need a real account selection that does those two things, shared as one instance by every consumer. The parts that need the user's profile cannot work until the profile feature lands, so they should fail with a clear message naming it.

Today the component passes account selection around only as a placeholder. The pin/auth flow from provideAuthFlow gets absentLazy(AccountSelection.class), SessionManager gets the same, so does the in-flight wiring next to TokenProvider, and the settings/profile wiring gets a supplier returning absent(AccountSelection.class). As the new class's own documentation puts it, these absent bindings fail naming the missing type. So any auth path that maps a ServiceAsset or touches the selected account id fails, even though neither needs the profile feature.

The fix is an implementation that does the parts it can. map builds a ManageableAsset from the asset's id, label, name and segment, passing null for the remaining field. accountId hands back a BehaviorSubject<String> that holds the chosen billing account. getSelectedProfile, hasProfiles and isPasswordResetEnabled throw an IllegalStateException saying the profile (ServiceApi profiles/) is not provided in this build. fetchBffToken and loadAccounts return Single.error with that same exception. That keeps the failure behaviour of the absent bindings for the profile-backed members, but with a message that names the feature that is really missing.

In the component I add one provider field, accountSelectionProvider, built with single(AccountSelectionImpl::new), and use it in all four places. The three lazy sites get lazy(accountSelectionProvider). The settings wiring already expects a provider, so it gets the field directly. The single wrapper matters. The account id subject is shared state: the auth flow sets the selected account, and the session manager, the in-flight side and settings read it. If each consumer built its own instance, a selection made in one place would never reach the others. So the code's other pattern, an inline supplier like the old `() -> absent(...)`, is the wrong one here.

Ordering needs care. The settings call receives the field's current value directly, not through a lambda, so the field must be assigned before that call runs. I set it right after bannerDataManagerProvider, which comes well before the settings wiring and before pinServiceProvider and sessionManagerProvider. The lazy(...) uses inside single(...) lambdas read the field only when those providers are first resolved. Whether the in-flight argument is evaluated eagerly is worth a check, but the early assignment covers it either way.

There are a few edge cases. The BehaviorSubject is created empty, so anyone subscribing to accountId before a selection is made gets nothing until a value is pushed. Callers that need a value at once have to cope with that. fetchBffToken and loadAccounts now deliver errors through the Single rather than throwing on the call, so subscribers need error handling. Any code path that calls getSelectedProfile, hasProfiles or isPasswordResetEnabled during login will still blow up, and I should probably look at which auth screens reach those before calling this done. The null passed to ManageableAsset also needs checking against whatever reads that field.

Tests should pin down that map copies id, label, name and segment from the ServiceAsset into the result. They should check that accountId returns the same subject each time and replays the last value. They should check that the profile-backed members fail with an IllegalStateException carrying the profiles/ message, thrown for the synchronous ones and as an error on the Single for the Rx ones. At the component level, a test should confirm that the session manager, the auth flow and settings all receive the same AccountSelection instance.